Several identifiers across the app are misspelled: the image cache's task class `LoadBItmapTask`, and elsewhere names like `DetialTask`, `onChang`, `corver`, `arraw` and `nerverTip`. The misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In this cache, `LoadBItmapTask` is an inner `AsyncTask<String, String, Bitmap>` that holds the `ImageView` and the url. It is only created inside the loader method, and only when `taskId` does not already contain the url. After creation it is executed and the url is added to `taskId`. The misspelled capital I is the only problem. I rename the class and its constructor to `LoadBitmapTask` and change the one construction site. I don't keep an alias because the class is package-private and inner. References elsewhere probably don't exist, but that still needs a search.

`BreakCache` has a sibling class with the same typo and gets the same rename. The other files get their own spelling fixes. `getShowGuideSate` and the listener's `onChang` methods are declared outside these files, so their declarations must be renamed in the same change or compilation breaks. No behaviour changes, so a clean build plus the existing image-loading tests is enough.